Several classes synchronize on, and write shared decoding state into, a holder class called `DecodeState4`. The name says nothing about what the class is for, and the trailing number hints at siblings that do not explain it either. Anyone reading these helpers has to open the class to learn that it holds a lock plus a loop index and a previous-character scratch value for the keystream-style character decoding. I want it renamed to something that describes that role, with no change in behaviour.

Today the decode helper in `WhileChain` takes `DecodeState4.lock` and then uses the static fields `DecodeState4.index` and `DecodeState4.prevChar` as its loop counter and scratch value. It clones the seed and state arrays, advances a four-slot state per character, and XORs the result into the output. The same pattern is repeated in `SdkInitTask`, `PreparedListenerWrapper`, `SubtractionOperator`, `FiveAdBridge`, `ImpressionRequester`, and probably a few more classes. So the holder's name shows up in many places, and each one is equally hard to read. I'm renaming the class to `KeystreamDecodeState`, which says what it is for.

The code suggests a bigger cleanup: `index` and `prevChar` could simply be locals, and the lock would then be unnecessary. I'm deliberately not doing that here. It would change how these loops share state, and I want this step to be behaviour-neutral. A pure rename keeps a single shared monitor and the same static fields. Every caller keeps locking on the same object before touching them, so nothing about ordering or visibility changes.

The real risk is a missed reference. Every `DecodeState4` use in every file has to move at once, including the lock, the index in `for` and `while` headers, and the `prevChar` reads and writes. A leftover use would either fail to compile or, if the old class stayed around, lock a different monitor from the new one. I still need to check for any name-based lookups of the class elsewhere in the project. For tests, compilation across the project is the first check. Beyond that, a test should pin that a known input to one of these helpers decodes to the same output before and after the rename.